When a TermListTerm is serialized, the decision to write an optional field that still holds its default (name, type, resourceName, playStoreProduct) goes through a check with an unclear name that takes no element index. That makes it unclear whether the format's default-encoding setting is respected, and it cannot treat fields separately. Each optional key should follow that setting per element, and term_id should always be written.

Today the serializer always writes term_id at index 0. Each later key is written only if `compositeEncoder.n(localSerialDescriptor)` returns true or the value differs from its default: "" for the strings and TermType.OTHER for type. The name `n` is unclear, and because it receives only the descriptor it gives the same answer for every element. So it cannot honor a setting that may differ per property, and I can't confirm it maps to the format's encodeDefaults behavior. The standard hook on CompositeEncoder is `shouldEncodeElementDefault(descriptor, index)`. I'll call that with the index that matches each following encode call: 1 for name, 2 for type, 3 for resourceName and 4 for playStoreProduct. The non-default checks and the unconditional term_id write stay exactly as they are.

The same pattern sits in the sibling serializers: Term, TermConversion, TermList, Resource and PianoError. Those need the same replacement, and I have to check each index against its encode call. A test should pin down three things. With defaults off, a TermListTerm holding only defaults encodes just term_id. With defaults on, all five keys appear. A non-default value, such as a type other than OTHER, is written in both modes and survives a decode round trip.